The generated data-binding classes call base-class methods named C() and y(). These names say nothing about what the methods do, so the constructors and invalidateAll() are hard to read or check. They should call clearly named base methods, and behaviour must stay the same.

In OtpVerifyBindingImpl, the constructor clears the root view's tag and then calls C(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 1L inside a synchronized block and then calls y() after the lock is released. Its comment even mentions y() by that name. The many sibling binding classes follow the same pattern. The meaning of the names is unclear from the call sites. Judging by how they are used, C probably records the root view, and y probably schedules a rebind. So I am renaming them to setRootTag and requestRebind and updating every caller, including the comment here.

The rename only works if the base class defines setRootTag and requestRebind. Every other generated binding must switch at the same time, or compilation breaks. I still need to search the project for any remaining calls to C( or y(. Behaviour should not change. A test should check that a freshly constructed binding reports pending bindings after the constructor runs, and that invalidateAll() leaves mDirtyFlags at 1 and triggers a rebind.